The method names on the device-info adapter interface do not describe what the methods return. The Android implementation answers getAndroidId with the IMEI, getModel with a stored TID, getBrand with the ADIU, getManufacturer with the IMSI, getTimestamp with the MAC address as a number, and so on. Anyone who reads or implements the adapter is misled, and callers such as the manufacturer checks ask for data they did not mean to ask for. Each adapter method should be named for the value it provides, and every caller should be updated. Observable behaviour must not change.

HeaderConfig keeps static fields (imei, androidId, model, brand, osVersion, manufacturer, and so on) and fills each one lazily from the adapter. Each getter asks the adapter only when the field is empty, so a null or "" answer leaves the field empty and the adapter is asked again on the next call. The exceptions are getTimestamp, like sdkLevel, and the fallback-values getter, which read from the adapter on every call while one is set. The fallback getter returns the adapter's array as given, even if it is null or shorter than three. Two setters follow the same pattern: setAndroidId writes through to the adapter's setModel and stores the value as model, and setModel writes through to setBrand and stores it as brand. Both ignore empty input and input equal to the value already stored.

The trouble is the adapter contract, not HeaderConfig's storage. In DeviceInfo, getAndroidId reads the IMEI from TelephonyManager. getModel and setModel read and write a TID. getBrand and getOsVersion return the cached adiu and oaid. getManufacturer returns the IMSI, getExtraInfo the serial, getHardware Build.MODEL, getBoard Build.BRAND, getBootloader Build.MANUFACTURER, getLocale the OS release string, getTimestamp the MAC address converted to a long, and getTimestamp itself calls getRegion to get that address. The names look shifted against the behaviour, which makes the interface impossible to reason about.

I am renaming the adapter methods to match their bodies: getImei, getTid/setTid, getAdiu/setAdiu, getOaid, getImsi, getSerial, getModel, getBrand, getManufacturer, getOsRelease, getMacAsLong, getMacAddress and getVersionInfo. The old getImei probably becomes getPackageName, which frees the name. Several new names, such as getModel, getBrand and getManufacturer, were already in use for other methods, so the renames have to be applied as one consistent mapping rather than one by one, or methods will collide or be swapped. The alternative is to leave the interface alone and add comments. I reject it, because the names are what implementers and callers actually see.

HeaderConfig's own public getters and setters keep their names in this step. Only the adapter calls inside them change, and each call maps to the same underlying method it reached before, so no stored value changes. I also update the comments in setAndroidId and setModel so they name setTid and setAdiu. Inside DeviceInfo, getMacAsLong now calls getMacAddress. ManufacturerUtil's checks called getManufacturer, which returned the IMSI, so after the rename they call getImsi and behave exactly as before. What those checks compare against deserves its own follow-up. Other Adapter implementations and other callers, probably including anything that reads the version-info array, still need a look.

The edge cases to keep intact are these: the re-asking behaviour on a null or empty adapter answer; nonNull wrapping everywhere except the long and the array; the always-read behaviour of getTimestamp and the fallback getter, including passing a null array through; and the two setters' early return on empty or unchanged input. None of these depend on names, but a careless rename could alter them.

A test should install a stub adapter that returns a distinct value from each method. It should then assert that every HeaderConfig getter returns the value from the intended adapter method. It should check that setAndroidId reaches setTid and setModel reaches setAdiu, and that neither is called for empty or unchanged input. It should confirm that getTimestamp and the fallback getter re-read on every call and pass a null array through unchanged. A DeviceInfo test should check that getMacAsLong still strips colons from getMacAddress and returns 0 when the config is disabled.